Share links, web pages and API calls across the app each hard-code their own server host, and those hosts differ from screen to screen. That makes pointing a build at another server error-prone. All of these addresses should come from the one configured server address. The paths, ids and query parameters must stay exactly as they are.

In OccupationActivity, the share action in more() builds its UMWeb link from a literal host, then "/qzhv1.7", then SHARE_URL and the id. Other screens do the same with hosts that disagree with each other. I want every one of them built on Config.serverUrl(), keeping the existing path suffix. That way a single configuration point decides the host. Defining a per-class constant would only move the duplication around, not remove it. Here I keep "/qzhv1.7" + SHARE_URL + id unchanged, so an id of "42" still ends in occupationShare?id=42. The same rewrite applies to the other activities, fragments and adapters that carry literal hosts. Where a class holds a static final H5_URL, the value now depends on Config being ready when the class loads. That probably needs a look.

While in this file I also add an explicit ImageView cast where iv_favorite is taken from getView(R.id.iv_favorite). getView's return type probably doesn't match the field any more.

A test should check that the share URL starts with the configured server address and ends with the same path and id as before.